The property chip holder on the property details screen can no longer assume a model's tuples list is present: the list can now be null. The holder reads its size and takes slices of it directly when binding and when the "+N more" toggle expands or collapses. A missing list should behave like an empty one: the container shows no chips and no toggle. Lists that are present must behave exactly as they do now. This matters because the holder is recycled across models, and one model without tuples should neither fail nor leave stale chips on screen.

Today the holder's bind clears `llTagContainer` and then inflates one `pd_summary_tag_item` per tuple from `uiModel.tuples`, taking up to `mChipLimit` or the full size when there is no limit. If the size exceeds the limit, it appends a `view_more_text` toggle reading "+(size - limit) more". `setViewMoreState` then either appends the remaining tuples via `takeLast(size - i)` and re-adds the toggle, or rebuilds the first `i` chips and sets the text again. Every one of these steps dereferences `tuples` as a non-null list. Now that the list is nullable, probably because the model type changed, those reads no longer hold. The helpful-info holder loops over the same `tuples` and has to be handled the same way.

I want a null list to mean an empty one at every read, so I'm applying `orEmpty()` at each access rather than asserting with `!!` or returning early. `!!` would just move the failure to runtime. An early return placed before `removeAllViews()` would leave chips from the previous model on a recycled holder. Placed after it, it would duplicate the clearing logic for no benefit. With `orEmpty()` the bind still clears the container and then adds nothing. The toggle check compares 0 against the limit, so a toggle only appears if the limit parsed from `uiModel.limit` is negative, which seems unlikely in practice. With no limit, `take(0)` yields nothing. The click listener keeps reading `mChipLimit` at click time, falling back to the list's size.

I need to be careful in `setViewMoreState`. `takeLast` rejects a negative count, so expanding with fewer tuples than `i` would throw. It is only reachable through the toggle, which exists only when the size is above the limit. So for a null list that path should not be hit, and I'm keeping the expand and collapse arithmetic otherwise unchanged. The strings stay "+N more", computed from the same size.

Tests should cover these cases:
- Binding a model with null tuples leaves the container empty and shows no toggle.
- Rebinding a holder that previously held chips with such a model clears them.
- A model with 7 tuples and a limit of 3 shows three chips plus "+4 more".
- Expanding appends tuples 4 to 7 followed by the toggle, and collapsing returns to three chips and "+4 more".
- With no limit, every tuple is shown and no toggle appears.